Query criteria throughout the codebase pass bare integer literals as comparison types, such as 0 for equality and 8 for IN, and sometimes a comment has to explain them. The literals are hard to read and easy to get wrong. The comparison operator at each call site should be readable from the code itself.

In AgentSettingsUtil, getAgentSettingsCriteria builds a Criteria on AgentSettings.PARAMNAME with the literal 0 as the comparison type. The comment above it is the only thing that says 0 means equals. The same pattern appears across many handlers and actions. The literal 8 stands for IN in a custom-schedule executor, and a Join elsewhere takes a literal 1. Readers have to remember the mapping, and a typo would silently pick the wrong operator.

I'll use the named constants the query library already provides, QueryConstants.EQUAL here, and import QueryConstants where it isn't imported yet. That is better than adding local constants or wrapper helpers. I'm assuming EQUAL is 0, so behaviour should not change; the existing comment says comparison type 0 is equality. A test should confirm that the criteria built for a parameter name still match the same AgentSettings row.